The search screen refers to the divider decoration, the RecyclerView's add-decoration call and the keyboard helpers through short, unclear names such as `y`, `a(...)`, `b.l(this)` and `b.k(this)`. These probably do not resolve against the published support library and utility library, so the screen cannot be built or exercised in JVM tests. The same divider call appears on the recommend screen. The search screen should call these through their ordinary public names, with no change in behaviour, so that search and paging can be covered by tests.

Today the search activity adds a vertical list divider by constructing `y(this, LinearLayoutManager.VERTICAL)` and passing it to `mRecyclerView.a(...)`. It hides the soft keyboard with `com.blankj.utilcode.util.b.l(this)` in three places: when a search starts, after restoring a value from the intent, and at the end of the load path, where a comment says this matches what performSearch does. When there is no value, it shows the keyboard with `b.k(this)`. From the arguments and the comments, these are the support library's divider decoration and the keyboard utility's hide and show calls. The names themselves are unclear, though, and probably will not link against the real libraries.

I will swap each call for its readable counterpart: `DividerItemDecoration`, `addItemDecoration`, `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`. I will not wrap them in local helpers. Calling the library directly keeps behaviour identical and avoids adding another layer. The recommend activity uses the same divider pattern, so it needs the same fix, or its test will not compile. The refresh layout calls `ba`, `aZ` and `vJ` also have unclear names and still need a separate look. I will leave them alone here.

The real check is a Robolectric run that drives the whole screen. A text search should fill the list and show the default filter label. Clicking the filter should cycle title, author and all, and re-query each time. An author link should carry both value and type. Scrolling should append pages until no more results arrive. The recommend screen needs one test for loading its first page and then the next.